In AdRequestImpl, the local variable that holds the Android ID is misspelled "andorid_id". It should be spelled "android_id", matching the JSON key and the neighbouring hash variable. The misspelling makes the request-building code harder to read and search.

The request builder reads the Android ID from Settings.System into a local named andorid_id. It falls back to an empty string when that value is empty, and otherwise computes android_id_md5 with FileNameUtils.md5. It then puts both values under the keys "android_id" and "android_id_md5". The only problem is the transposed letters in the local name. They stand out next to the correctly spelled key and hash variable, and a search for android_id will not find where the value is read or normalized.

I'll rename the local to android_id everywhere it appears in that block: the declaration, the emptiness check, the fallback assignment, the md5 call and the put. The JSON keys, the empty-string fallback and the md5 logic stay exactly as they are, so the outgoing payload does not change. The variable is local, so nothing else needs updating. A test could assert that the built object still carries both keys, empty strings when there is no ID, and a non-empty hash when an ID exists.